CityConfig still has a preference key for the stored state of the LinkedIn login. It gets this key through its constructors, copies it in forApp, and exposes it with getPrefKey. If that login state is no longer needed, this setting is dead weight: every place that builds a config has to supply it, and it suggests that a LinkedIn login still exists. Please drop it from the configuration so the config holds only what the app actually uses.

Right now CityConfig takes a prefKey in both constructors, stores it in a final field, and copies it in forApp so that per-app configs share the same key. Its only use is getPrefKey, which the javadoc describes as the preference key of the LinkedIn login's stored state. The setting is probably unused now, and keeping it forces CityApp.loadConfig to read R.string.config_pref_key. I'll remove the field, the constructor parameter in both constructors, the forApp argument and the getter outright. Deprecating them instead would keep the dead value flowing through every constructor call.

Removing getPrefKey is a compile-time break. Every caller of getPrefKey and every construction site has to change; CityApp.loadConfig is one of them, and the project still needs a search for any others. The config_pref_key string resource probably becomes unused and could go, but I'll check for other references first. Anything still using that preference key directly needs a look too.

There is little behaviour to test. A small test should check that forApp still carries over defaultIdentifier, apiKey, apiSecret and preferencesName unchanged while replacing only the identifier.